The notification list and card items still compute their display status through the old notification status view model. Some items build it one way and others another. They should all resolve status through the single shared notification status type, so that every notification kind derives and shows its status the same way. The order-card card item must follow along, with no visible change in behaviour.

Right now the order-card card item lazily builds a TransactionStatusViewModel. It passes the notification's status and the debit transaction's account transaction through fromTransactions, or null when there is no debit transaction. The description shows getCaption() when the status is COMPLETED and otherwise the text of status.statusNameResId. Sibling items do the same job, some through fromTransactions and some through toStatus. I want them all on NotificationStatus with one fromTransactions entry point. The card-requested and stable-coin items call it with only a status, so its transaction argument probably needs a default.

For this file the swap is mechanical. I change the import, the declared type of status, the factory call and the COMPLETED branch. The new type still has to expose COMPLETED and statusNameResId, because this item reads statusNameResId while others use toTitle(). The null-debit-transaction path must keep working. A test should cover three cases: a completed notification shows the caption, a non-completed one shows its status name, and a missing debit transaction resolves without failing.